Shares sent to QQ, WeChat and WeChat Moments carry a description that still contains a placeholder or default name in place of the app's name. The description should show the actual app name before it reaches these platforms, so shared content is branded correctly.

In ShareManager, the QQ, WEIXIN and WEIXIN_CIRCLE branches each pass shareDesc through to the share call unchanged. That description probably comes from a server or from shared content that embeds a generic name, the text held in R.string.share_replace_content. Users then see that text instead of our app's name in the shared card. I want each of these three branches to swap that text for ShareConstants.APP_NAME before handing the description off.

I could clean shareDesc once, further up, but I am only touching the three social branches. Other share targets might use the description differently, so I leave them alone until I have checked them. String.replace swaps every occurrence, which is what I want. If shareDesc can be null, this call throws, so I still need to check where it is set. A test should pin down that all three platforms receive the replaced text, including when it appears more than once, and that the description is unchanged when it does not appear at all.